We need to know for sure that a label prints when the user unticks every text line in the 打印内容 popup and keeps only the barcode. That should give a TSC label carrying the item's barcode and no text fields. Nothing checks this today. A label with no text is an edge case in how the label is laid out, and a quiet break there would leave stores unable to print plain barcode stickers.

The existing test in AtyLabelPrintTest covers the normal path. It opens the seeded in-store bill through PrinterHelper.labelsOfTheSeededInStoreBill, adjusts the print content, prints to a fake TSC-244, and checks that lines such as 货号:YS1001 and 种类:上装 reach the printer. No test covers the other extreme, where every text line is turned off and only the barcode remains. The code that builds the label probably handles the text block and the barcode together, so an empty set of text lines is where a blank label, a missing BARCODE command or a crash would most likely show up. I want a regression test that pins this case down before anyone changes that code.

The new test uses the existing tick helper to toggle off 商品名称, 货号, 品牌, 种类 and 色码, then 面料 and 零售价. It scrolls pop_printContent_rv to position 5 before ticking 面料 and to the last item before ticking 零售价, because the rows further down are probably not bound until they scroll into view. It confirms the popup with pop_printContent_sure, stores a printAddr in the "yunsung" preferences that matches the fake printer, taps lp_print and confirms. It waits up to 10000 ms for "PRINT 1,10" in the GB2312 output, and shows the last toast if that never arrives. The test then asserts that the output contains a BARCODE command with "6900000000104" and no "货号:". It uses a different printer address from the other test so the two runs do not share state.